Analytics reporting is split across two call styles. Some trackers send parameterised events through one facade and others through an older logger, so there is no single place that every event passes through. The room VIP trackers are part of this: show, become, send-gift, cancel, upgrade, activation, member list, description, and button-tab clicks. They should report through the same unified path as everything else. Event names, parameter keys and values must stay exactly as they are, so that existing dashboards keep counting the same things.

Today each reporting method in RoomVipTracker returns early when the PatchProxy guard reports the call as supported. Otherwise it builds a HashMap, turns null arguments into empty strings, and hands the event name and map to EventTracker.INSTANCE.onEventWithParams. The two button-tab methods also put if_svip into the map. That value is read at call time from VipHelper.INSTANCE.isSvip() as "y" or "n". room_vip_description_show sends an empty map. The class already goes through EventTracker, not StatisticsLogger, so here the only thing to change is which method it calls.

The need comes from the wider consolidation. Other trackers such as HalfScreenLog, HonorRankLog, ProfileLog, FeedInviteLog and FeedFollowLog currently call StatisticsLogger.INSTANCE directly, and they are moving onto EventTracker in the same sweep. The parameterised entry point there should be recordEvent. Events with no parameters stay on EventTracker.onEvent. If RoomVipTracker kept calling onEventWithParams while everything else moved to recordEvent, we would still have two ways to send the same kind of event. That is the split this work is meant to end.

I could leave onEventWithParams in place as a thin alias that forwards to recordEvent, and not touch the callers at all. That is less churn, but it keeps two names for one operation and invites new code to pick either one. Renaming each call site is mechanical, and it is easy to check by searching for the old name. Whether onEventWithParams can then be deleted outright depends on every remaining caller in the project. That still needs a look once the sweep is done. The same applies to whether StatisticsLogger has any users left.

The edge cases here are about preserving payloads, not about control flow. The null-to-empty-string handling stays inside each method. I will not touch the key names: "class" filled from class1, "innersource", "room_id", "ownerid", "type", "roomclass", "btn_type". I must not normalise "ownerid" to "owner_id". FollowUsersTracker deliberately uses the underscored form for its chatroom event, and the two must stay distinct. The if_svip lookup must remain a live read at the time of the call. The empty map for the description event must still be passed as a map, not turned into a no-parameter onEvent call. Otherwise the event could be recorded differently downstream. The PatchProxy guards stay exactly as they are.

Beyond this class, every other tracker that sends parameterised events has to move in the same change, so that nothing is left half migrated. FeedFollowLog builds its map through an unclearly named helper from kotlin.collections. While its call moves, that should become MapsKt.mapOf over the TuplesKt.to pairs, with imports for both. The "topic_name" and "topic_id" entries and their empty-string defaults stay as they are. It is probably also worth checking that recordEvent accepts a Map<String, String> in the same way onEventWithParams did, so that the read-only map from mapOf is accepted.

A test should stub or capture EventTracker and call each RoomVipTracker method. It should assert that recordEvent receives the exact event name, for example room_vip_become_cancel_click and room_buttontab_more_click, and the exact map. It should cover null inputs becoming "", and if_svip being "y" or "n" depending on VipHelper. It should also check that the description event sends an empty map rather than going through onEvent.